The order card's phone-edit dialog does not work with the phone and e-mail that the card now hands it as "elnoNex". The dialog should open with the order's current phone filled in. A phone typed with formatting should come back as plain digits, be stored on the order and appear in the card's subtitle.

Right now PhoneEditViewModel reads the "elnoNex" entry from SavedStateHandle and parses it with gson into OnlineOrderViewModel.ElnoNex. The card's phone button posts the order's phone and e-mail through requisitesEvents as an ElnoNexInfo, and that JSON is what reaches the dialog. Parsing it into the older class probably leaves the phone unfilled or mismatched. The simplest fix is to declare elnoNex as OnlineOrderViewModel.ElnoNexInfo so it matches what the card serializes. Converting on the card side back into ElnoNex would only add a second shape to keep in sync.

The dialog's result has to be produced from outside the class. PhoneEntryBinding.ValidateClickHandler probably posts to the backing fields directly. So I'm dropping private from _saveResult and _messageResult, and keeping the read-only saveResult and messageResult getters for observers. Turning "+7 (900) 000-00-02" into digits probably happens in the handler or in changePhoneAsync, and still needs a look. A test should cover the whole round trip: the dialog prefills 79000000001, the formatted input is sent back through messageResult, and the order stores 79000000002 and shows it as the card's subtitle.